SocialManager still pulls its logger and main-thread helper from the old root core base utilities (app.root.core.base.util.Logger and MainThreadPoster). The rest of the codebase is moving to one shared utility location in app.assets.loader, the package that already provides AssetLoader, so this class is now one of several holdouts that depend on separate, duplicated helpers. Please move SocialManager onto the shared logger and thread utility. Every public entry point (login, logout, invite, share, and the rest) must still hand its work to the main thread exactly as it does today.

Today SocialManager wraps almost every public call in MainThreadPoster.post. The wrapped calls are invite, the three login overloads, logout, openApplication, openWxCustomer, both share and both shareWithDialog overloads, and the two updateUserInfo overloads. Some of them post a named task such as LoginTask, LoginAgentTask or UpdateUserInfoTask. The others post an anonymous Runnable. Logging comes from app.root.core.base.util.Logger. Both helpers live in a core base package that other classes are leaving behind. In the other places I'm touching, PayChannel, AbstractAdView, NativeAdController and the activity, the per-module Logger, MainThreadRunner, MainThread and ThreadUtils imports are all being pointed at app.assets.loader.Logger and app.assets.loader.ThreadUtils2.

The fix here is to change the imports and replace each MainThreadPoster.post call with ThreadUtils2.post. I'm choosing post over runOnMainThread on purpose. The other callers use runOnMainThread to replace MainThreadRunner.runOnMainThread, and postDelayed to replace postDelayed. The consistent rule is to map each old call onto the ThreadUtils2 method with the same name. I should still confirm that ThreadUtils2.post always enqueues onto the main looper and never runs inline. If it ran the Runnable straight away when already on the main thread, the ordering relative to surrounding code could change. A login triggered from a UI callback could then complete before the caller finishes its own work. That difference is the one behavioural risk in this change, so I want to check it rather than assume it.

The Logger swap is by name only. I need to make sure app.assets.loader.Logger exposes every method this file calls, with the same signatures. The other files rely on logError, logPlain and logDebug, and a missing overload would only show up at compile time. I also need to know whether anything in the old root core base util package is still used here. If not, that package may become dead, and removing it is a separate job once every caller is gone.

Nothing in the bodies of the posted runnables changes. That covers the callbacks to ResultListener, the agent lookups and the decoded strings. So the listener contracts stay the same, and the shape of the named task classes does too. I'm not changing which calls are posted. Every method that posted before still posts, and none is added or dropped.

For testing, I'd pin down that each public entry point runs its work on the main thread and runs it asynchronously. Calling login, share or updateUserInfo from a background thread should deliver the ResultListener callback on the main looper. Calling them from the main thread should not run the body before the caller returns. A Robolectric-style test, with the main looper paused and then stepped, would show both properties. It would catch any difference between MainThreadPoster and ThreadUtils2.